The login connection lives only inside the login procedure, which closes it itself on certain failures and rejected responses. The game-state code has a slot for a login-time worker and closes it whenever the client leaves the login states 20 and 40, but the login socket is not in that slot, so it is outside that cleanup. The login socket should be closed whenever the game state leaves login, except after a successful login has handed it to the packet writer. Also, while a transport failure is being reported, a socket request still in flight should count as pending.

Right now LoginProcedure keeps a private `stream`. Step 0 calls closeStream() before asking the task queue for a socket. Step 1 wraps the socket in a SocketStream and sends the service byte. A non-2 response code at step 3 closes the stream before calling GameCanvas.handleLoginResponse. fail() closes it and clears socketTask before reporting -3, -2 or -1. loggedIn() attaches the stream to client.packetWriter and nulls it. So the socket's lifetime is tracked by hand at four places inside this class.

Meanwhile HealthBarUpdate.updateGameState already has a teardown for ConfigEntry.activeTask when the state leaves 20 and 40. That field is typed UrlRequester and described as an HTTP worker used while logging in. The login socket is what actually belongs in that slot. If I retype it to SocketStream and let LoginProcedure use it directly, any change of game state out of login closes the connection in one place. That covers the paths the hand-written closes cover, plus any other path that leaves login. The close call there becomes setTimeout on the stream, the same call closeStream() used to shut it down.

Given that, the private field and closeStream() go away. Step 1 stores the new stream in ConfigEntry.activeTask, and steps 2 through 4 and the login-block write read and write through it. loggedIn() still hands it to packetWriter.attach and then nulls ConfigEntry.activeTask, so the later state change does not close a live game connection. The step 3 rejection path and fail() stop closing anything themselves. They rely on handleLoginResponse moving the state out of 20 and 40, after which updateGameState does the closing. I could keep closeStream() as a safety net in those paths, but that would split ownership between two places again, and the class comment should instead say who owns the socket.

The ordering in fail() also matters. The old code nulled socketTask before reporting, so anything queried during handleLoginResponse saw no request in flight. I want a socket still being asked for to count as pending while the response is shown, probably through client.isPending. So fail() resets loginStep, reports the code, and only then drops socketTask. I still need to check how isPending is computed now that the client's loginStateReady and loginStatePending fields are gone.

There are edge cases. Step 0 no longer closes a leftover connection before requesting a new one. If something ever restarts login at step 0 without the state having left 20 or 40, the old stream is overwritten at step 1 and not closed. I should check that every path back to step 0 goes through handleLoginResponse with a state change, or through the successful handoff. The IOException catch presumably routes to fail(), so it is covered the same way. updateGameState presumably checks activeTask for null before closing it, which is what makes the successful handoff safe, and I want to confirm that guard.

Tests should pin down three things. After a rejected code or a transport failure, the state change closes the socket. After code 2 and the index bytes, ConfigEntry.activeTask is null and packetWriter owns a working stream. During fail(), the pending check still sees the outstanding socket request. The existing protocol tests attach a stream to a fresh ServerPacketWriter, and a login round-trip against a local peer socket could reuse that setup.